The program detail sheet no longer builds cleanly against the reworked date helper, which is now reached through its singleton `INSTANCE`, the same way the guide list uses it. It also relies on the deprecated Kotlin string case functions. Java code cannot call the companion's `getAdView` as a plain static method either. I want the sheet to compile without these errors and deprecation warnings. Its visible behaviour must stay exactly the same: category colour and capitalisation, and the "· Durée : …" text.

Today the sheet lowercases `program.category` with `toLowerCase()`. It picks a tint colour from substring matches and shows the text with its first letter upper-cased through `substring(0, 1).toUpperCase()`. Those functions are deprecated, so I switch to `lowercase()` and `uppercase()`. The new ones use Locale.ROOT rather than the device locale. For French category names such as "série documentaire", accented letters map the same way, so "MAGAZINE" still becomes "Magazine". A device whose locale has special casing rules, like Turkish dotted and dotless i, would now get root casing. That is probably what we want for fixed category keywords.

The duration line calls `DateUtils.computeDateDif(deb.time, fin.time)` as if the helper had a static member. The guide adapter is being moved to `DateUtils.INSTANCE.computeDateDif`, and the upcoming-programs loader already reaches the helper through `DateUtils.INSTANCE`. So I use the same `INSTANCE` access here rather than putting a static shim back into the helper. That keeps every caller consistent. The hours and minutes logic after the call stays as it is.

`getAdView` lives in the companion object. From Java it is only reachable through `Companion`, so I mark it `@JvmStatic` to give Java callers a real static method. The Kotlin call syntax does not change. Its documented behaviour also stays: it still throws UninitializedPropertyAccessException if called before onViewCreated, because `adView` is lateinit.

Tests should pin down three things:
- The category text is capitalised correctly and keeps its colour, including when the first letter is accented.
- A 95-minute program reads " · Durée : 1h35min" and a 45-minute one reads " · Durée : 45min".
- `getAdView` can be called statically from Java.